Logging calls across the app's activities and views are cluttered with noise that makes them hard to read. Single-string debug calls cast their argument to Object, often with extra parentheses around a concatenation. Error calls pass a trailing empty new Object[0] that carries nothing. The noise is spread over the book read-along, book play, unit report and recording-wave screens. The wanted outcome is plain logging calls that pass just the message string and log exactly the same text as before. This should make the code easier to read and keep consistent, with no change in behaviour.

Today every Logger.d call in BookReadFollowCompleteActivity wraps its message in a cast to Object. That covers the upload listener's onSuccess, onProgress and onFailure, the score log, onRepeatAgain and onReadFollow. Concatenated messages also get an extra pair of parentheses. The two Logger.e calls in the reqUnitComplete failure callbacks pass a trailing new Object[0]. None of this adds information. The cast only forces the overload that takes an Object, and the empty array is an empty varargs list. The pattern repeats in BookPlayCompleteActivity, UnitReportActivity, WaveDrawable, RecordWaveView, BookReadFollowActivity and BookPlayActivity, and probably in other files too.

The fix is to pass the String directly and drop the empty array. The main thing to settle is which overload Logger.d will bind to once the cast is gone. This Logger probably has both d(Object) and d(String, Object...), as Orhanobut's does. A bare String argument then still resolves to d(Object), because Java picks an applicable fixed-arity method before it considers varargs. That means the message is not treated as a format string, just as with the cast. Most messages here are fixed text plus numbers or codes, so the call binds exactly as before. The upload URL and the failure message in the OSS callback are no different, even though they are external strings concatenated into the message. If either contains a percent sign, it still goes through the same d(Object) call as before, so I do not need to check how this Logger handles a format call with empty args. If it formats unconditionally, a URL with percent-encoding is a real risk. In that case I would keep those two calls on the Object path or pass the value as an argument, rather than inline the concatenation.

For Logger.e, removing new Object[0] changes nothing in how the call binds. The call goes to the same varargs method with an empty array, just as before.

I am only adjusting how the calls are written, not what they log or when. MtaStats tracking, toasts and control flow stay untouched. The change is mechanical across many files, so a compile-level check matters most. Any test should assert that the log text is unchanged for ordinary values. It should also check that a message containing a percent character, such as an encoded URL passed to onSuccess, is logged intact and does not throw.